The `quality` function in `StreamParser` copies its `text` parameter into a one-letter local and then uses only that local. The alias adds nothing and makes the resolution checks harder to read. It should work on the parameter directly, with behaviour unchanged.

Right now `quality` assigns `text` to `t` and then runs six case-insensitive `Regex(...).containsMatchIn(t)` checks in a `when`. They return 2160, 1080, 720, 576, 480 or 360 for the first match, and 0 otherwise. `t` is never reassigned or transformed, so it is just a second name for the parameter. I want to drop it and pass `text` to each check. Order, return values and the `else -> 0` fallback stay exactly as they are. I'm not restructuring further, for example into a table of pattern-to-resolution pairs, because the aim is only to remove noise, not to change how the function is organised.

Nothing else in the file depends on `t`, since it is local to this function. Still, I noticed that the pattern strings are empty. An empty regex matches any input, so every call currently reaches the first branch. That deserves its own look rather than being mixed into this cleanup. A test should pin the current results for a few sample strings, so it confirms that removing the alias leaves the output identical.